Rule conditions in capping config no longer line up with the rest of the model. Rule definitions now hold their conditions as `MetricRule`, but the condition deserializer still produces and registers for `AbstractMetricRule`. Its logging also uses a bare tag that the logger's category-based API no longer accepts. Conditions should deserialize into the type rules expect, and unknown condition types should still be logged and skipped.

The deserializer is declared as a `JsonDeserializer<AbstractMetricRule>`. It reads the `type` field, lowercases it, and for "default" lets `gson` build an `AbstractMetricRule`. Any other type, including a missing field, logs under `cappingParserTag` and returns null, so one bad entry does not fail the whole parse. `RuleDefinition.conditions` is becoming `List<MetricRule>`, so the deserializer has to target `MetricRule` in its generic parameter, its return type and the `fromJson` class. Otherwise the adapter registered for the element type will not match. Keeping the old abstract type with a cast would only hide the mismatch. The null-skip behaviour and the case-insensitive match stay as they are.

Logging elsewhere now goes through `Category(...)` built from a tag, as in `CreateSessionJob` with `Category(SegmentSessionLog.tag)`. So here I wrap `WaterfallLogTags.cappingParserTag` in `Category` and import it. I need to check that `WaterfallLogTags` exposes that tag. I also need to check how the adapter is registered on the Gson builder: the inner `gson` used for "default" must not also carry this deserializer for `MetricRule`, or it would recurse. Tests should pin down four things: "default" and "DEFAULT" both yield a `MetricRule`; an unknown type yields null; a missing `type` yields null; and a rule with a mix of conditions parses, with the bad ones dropped.